The GUI test helpers send menu commands and mouse events straight from the test thread. The real application delivers these only on the event thread. Painting briefly borrows the selection fields while it draws the empty grid, so a command or press arriving from another thread can land in the middle of a paint and fail intermittently. The helpers should deliver commands and mouse events the way menus and the mouse do. Any exception raised while handling them should surface in the test, and a new grid should be painted before the first press.

Today `cmd` calls `actionPerformed` directly on the caller's thread, and `mouse` calls `dispatchEvent` the same way. Because the tests run off the event thread, these calls race with painting, and paint's drawemptygrid briefly borrows the selection fields. The new-grid helper also waits until `LRcol >= 0` and the window is showing. That means it relies on some paint having already set LRrow and LRcol, and nothing orders that paint against the first press a test sends.

I'm adding a small helper that runs a Runnable through `EventQueue.invokeAndWait`. `invokeLater` would return before the work is done, and tests check state right after sending a command, so it has to be the blocking form. `invokeAndWait` wraps any failure in InvocationTargetException. I unwrap the cause and rethrow it as an Error or RuntimeException so a test assertion or crash shows up at the call site. An InterruptedException becomes a RuntimeException. `cmd` and `mouse` both go through this helper, and I build the MouseEvent before the lambda so it is effectively final. One risk remains: `onedt` called from the event thread itself would throw, so tests must keep calling these helpers from their own thread.

For the new grid, I wait only until the window is showing. Then I call `paint(getGraphics())` on the event thread myself. That sets the visible range a drag is pinned to before any press is sent, instead of polling for a paint that may or may not have happened. A test should pin down that commands and drags issued right after opening a grid behave the same way on every run.